When a user signs in through a brand's own web login page, the app goes straight to the main screen and never offers biometric sign-in. Users of other sign-in paths are offered it, so brand-page users lose the faster login next time. After a successful brand web login, a phone that can authenticate should be offered biometric sign-in once. Whatever the user picks, the app then opens. If they enrol, the sign-in token must be kept. Separately, the biometric-change error screen's result is currently ignored. Dismissing it should lead back to the brand web login.

Today both authenticated results go directly to onSignInCompleted: BrandSelectFragment's Authenticated and WebIdpFragment's Action.Authenticated. That method builds the main intent, starts it and calls finishAffinity, so nothing runs between web authentication and leaving the welcome flow. I want one step in between. I'll route both results through a new onWebLoginCompleted so the brand-select and web-IdP paths behave the same. Other callers of onSignInCompleted stay untouched. I'll keep it a local method on the activity rather than a view-model state. The enrol screen needs the activity's fragment container and biometricHandler. The only view-model work is saveIdToken.

The gate is whether to offer enrolment at all. I'll return early to onSignInCompleted unless biometricHandler.isBiometricLocked() is true and isBiometricAvailable() is false. My reading is that "locked" means the device can authenticate, and that "available" means biometric sign-in is already set up or has already been offered. Both names are unclear, so I still need to confirm what they report before relying on that reading. Otherwise I register a "biometricEnroll" result listener and add BiometricEnrollFragment into R.id.fragment_container. On any result I save the id token only if the result is Enrolled, passing null otherwise, and then sign in. A cancelled or failed prompt therefore still opens the app. Whether "shown once" is recorded by the enrol fragment still needs a look. If it isn't, the prompt would reappear on every web login.

I'll also add a "biometricChange" listener: any non-null BiometricChangeErrorFragment action goes to viewModel.showRcWebIdp, matching the fallback in the biometric validation handler. Tests should drive a brand web login to a success redirect on a device that can authenticate. They should check that the enrol prompt appears, that enrolling stores the token and opens MainActivity, and that cancelling still opens it. They should also check that a phone that cannot authenticate skips the prompt entirely.